The cash-withdrawal history on the request-cash screen has two problems. When a user has no withdrawals, the empty history section still shows instead of hiding. Record times use a 12-hour clock with no AM/PM, so afternoon withdrawals look like morning ones. Both should be fixed.

Right now the history section is hidden only inside the success callback, after `adapter.addAll`, when `!isMore && adapter.getCount() == 0`. The section stays visible for users with no history, so the loader probably never calls the success path with an empty list and routes empty results to its own empty-data hook instead. My fix is to override `onEmptyData` and hide `parentView` there. I won't patch the count check inside success, because that code likely never runs for an empty first page. I keep the `!isMore` guard so that an empty later page leaves the section and its rows visible, as the comment says. The count check is no longer needed, because this callback already means no data came back.

The row date pattern uses "hh", which is a 12-hour hour, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour hour, so afternoon times are no longer ambiguous.

Tests should check three things. An empty first page hides the section. An empty later page keeps it visible. A timestamp at 15:00 shows "15", not "03".